Several inventory test classes each carry their own copy of the same helpers: registering a stored function with H2 as an alias of a Java method and dropping it again, reading a single committed value from the test database, and naming the screen that is open. The copies have drifted. Some break on a bare function name, one fails when no screen is open, and queries are built by pasting values into SQL text. The tests should share one behaviour for these chores, accept bare or package-qualified function names, return a null screen when none is open, and pass query values as parameters.

Today each test class repeats the H2 alias setup by hand. FranchiseScreensTest checks for a dot and runs "SELECT 1" when the function has no package. ReplTestSupport, MaintainBolShipmentTest, TransferTestSupport and ReceivingScreensTest always call substring up to indexOf('.'), so a bare name makes indexOf return -1 and the substring throws. The read-back helpers differ as well. ReplTestSupport returns getObject(1), while MaintainBolShipmentTest and ReceivingScreensTest return getString(1). All of them run plain Statements on text that the callers build. The screen lookup in FranchiseScreensTest calls getTaskFlowContext on the current view port without a null check, but TransferTestSupport's copy returns null when nothing is open.

I want these helpers to live once in InventoryTestHost, which every suite already uses. The alias helper returns the statements rather than running them. The suites run SQL three different ways: on a DBTransaction, on a URL, or through data(). Returning a String[] lets each suite keep its own runner. For a bare name it returns only the CREATE ALIAS, which removes the "SELECT 1" filler. Unalias mirrors it: it drops the package's schema with CASCADE, or drops a bare alias IF EXISTS. The stored-value helper takes a URL, a result type and parameters, and binds them through a PreparedStatement. A matching execute helper takes a URL, a statement and parameters, and runs a statement that returns no rows. The screen helper adopts the null-safe form.

Some edge cases need a look. ReceivingScreensTest used CREATE ALIAS IF NOT EXISTS, but the shared helper issues a plain CREATE ALIAS. If openItemScreen runs twice against the same database, the second call could fail, so I need to check how that suite resets its data. Reading with getObject(1, type) for String probably matches getString for the columns the tests read, but numeric columns are worth confirming. Dropping the whole schema also removes any other alias in it, which fits how FranchiseScreensTest already cleans up.

Callers in the test classes switch to the shared helpers, and their local copies of stored are removed or delegate to the shared one. MaintainBolShipmentTest's offer should bind its values as parameters too. Tests should pin down the following. A bare name yields only an alias statement, and a dotted name yields the schema statement first. Unalias picks the matching drop. A parameterised stored query returns the committed value, or null when no row matches. The screen helper returns null when no view port is open.